In the game-over scene's rematch handler, two method calls are oddly split across lines: `game.` sits alone with `runAfterDelay` on the next line, and the empty argument list of `Timeline.createParallel(` is broken open. It reads as a mistake. Put each call back on one line, with no change in behavior.

When the rematch drawable matches the localized "rematch" skin drawable, the click handler hides the scene. It then calls `game.runAfterDelay(0.25f, ...)`. The callback notifies a new game, sometimes shows a reward ad, and sometimes schedules a `NoAdsDialog` through a `Timeline.createParallel()` delayed by 20 seconds. The code works, but the `game.` receiver is split from its method, and `createParallel(` is split from its closing parenthesis and `.delay(20f)`. Both look like stray line breaks and make the chain harder to scan.

I am only joining those tokens back onto one line each. I am not reindenting the whole anonymous-class body, because that would bloat the change without adding any meaning. Java ignores whitespace between these tokens, so the 0.25f delay, the random checks, the 20f delay and the callbacks all stay the same. Nothing else needs to change, and no new test is needed beyond the project still compiling.